When a user creates a new course table from the course list's Create item, the name they type in the name field is hard to read: the text colour sits too close to the colour of the box behind it. The typed name should read clearly against its box, because this is the first thing a user fills in on a new table.

The only thing that changes is a test in CourseScreensTest, so this work pins down the readability of the name field on the create page. The course list's Create item opens CourseSettingPreviewActivity with no extras. The eventNameEditText on that page should show typed text with enough contrast against its own background. The styling that decides this probably lives in a layout or theme resource, so that still needs a look. My aim is a regression check that catches a text colour and box colour drifting close together, whatever the cause.

Rather than asserting a specific colour resource, I render the view into a bitmap and sample the background. I take the pixel half the end padding in from the right edge, at mid-height, so it lands inside the box but away from the glyphs. I compare Color.luminance of that pixel with the current text colour and require a gap above 0.5. The failure message includes both hex values so a failure is easy to read. The activity is built with setup() and visible() and then idled, so the view has real width and height before I draw it.